On the environment switch screen, the ALTA button's click handling is written in a different style from its neighbours, such as the alpha button. Its behaviour is hard to follow or maintain. Tapping ALTA should put the app in test (not online) mode, store the ALTA staging web page address for the webview, and show a short "switched to ALTA" toast, just like the other environment buttons. Testers rely on this button to reach the ALTA web pages, so its behaviour needs to be clear and dependable.

Right now `onCreate` wires `R.id.altA` to `SwitchEnvironmentActivity$11`, a class with an unclear name. The acceptance, browser and alpha buttons instead use small named static listeners, such as `AlphaEnvListener`. Each one holds the activity and sends `onClick` to a named switch method. The ALTA button is an odd one out in that list. I want it to follow the same pattern so its intent is readable from the wiring line alone.

I'll add a static nested listener beside `AlphaEnvListener`. It keeps a final `activity` reference and has a `switchToAltaEnv(View)` method that `onClick` calls. The method sets `CommonUtil.isOnline` to false and writes the `is_online_flag_test` marker through `SpUtil`. It also stores the ALTA staging URL under `key_host_webview_url` and shows the "已切到ALTA" toast. I'll keep it deliberately narrow, and a doc comment will say so. It does not touch the `ApiClient` hosts, which stay as the last API switch left them, and it runs no permission check. Whether the API hosts should also move to ALTA still needs a look against what `$11` did before. I'm not settling that here.

The other buttons (altB, AR, release) still use the `$13`/`$14`/`$15` classes. They stay as they are for now. If `$11` has no other user after this, it can go, and its file probably needs checking. A test should click `altA` and check four things: `CommonUtil.isOnline` is false, both preference keys hold the expected values, and the toast text is shown.